The card background on the payment screen does not show its two-colour design. Nothing of it appears on screen, and once it does paint, the slanted strip and the main area end up in the wrong colours. The other custom views on this screen and the entry screens are also never drawn or measured by any test. We want the card background to show `firstColor` as the main shape and `secondColor` as the strip to its right. We also want tests that render these views to pixels, so regressions in drawing or sizing are caught before release.

`CardBackground` extends `LinearLayout` and does all of its painting in `onDraw`, using two paths. A `ViewGroup` skips `onDraw` by default, and the constructor only reads the two colours from the typed array and recycles it. As a result the shapes are never drawn and the card shows nothing. I need to call `setWillNotDraw(false)` in the constructor, after the attributes are read.

With drawing enabled, the order of the paths becomes visible. Today `onDraw` paints `path1` with `firstColor` and then `path2` with `secondColor`. The comment claims only a strip of `firstColor` survives, but `path2` contains `path1`, so painting it second would cover the first shape entirely. I am swapping the order: paint `path2` first, then `path1` on top. That leaves the first colour as the main shape and a slanted strip of the second colour to its right. I am rewriting the comment to match. I could instead change the path geometry, but the paths already describe the intended shapes, so only the paint order is wrong.

To pin this down I am adding a test to the payment screen tests under Robolectric's native graphics mode, so that real pixels are produced. A small `draw` helper measures a view with exact specs, lays it out, and draws it into an ARGB bitmap. For the card, I put a `CardBackground` with red and blue attributes into a 400 by 100 holder. Halfway down, the first shape reaches about x = 110 and the second about x = 200, so x = 50 should be red and x = 150 blue. Those sample points are well clear of the slanted edges, so anti-aliasing should not make the test flaky.

The same test also covers `SdkTextInputLayout`. One edge case is a field built in code with no hint and no colour attributes; drawing it should simply not throw. Then I build a field with an `stl_hint` of "CVV2" and measure it with an AT_MOST height of 40. I expect a measured height of exactly 40, and the border's top line 16 px down in the default unfocused colour 0xffcccccc. Whether the layout currently measures and draws like that with only a hint attribute still needs a look. Its defaults and measuring logic may need adjusting for these assertions to hold.

A parallel test belongs in the entry screens tests. It checks that `PinView` centres its dots within the area inside its padding, and that an `OtpView` built in code accepts a digit. Both may need small fixes in their own classes. I will check those alongside this change.